FeatureComponent's provider classes still import the data-layer component from ru.dalvoza.data.di under the old AppComponent type, while the rest of the DI wiring, such as DataProviderComponent, now takes a different component type from that package. Each get() method also guards its result with a call to io.sentry.config.b_2.h, whose name is unclear and which belongs to a crash-reporting library, not to dependency injection. The providers should depend on the same data component type as the other components and use the DI framework's standard null guard. They must keep returning the same objects.

FeatureComponent holds a set of small provider classes. Each get() method pulls one dependency from this.appComponent: provideAnalytics, authDomain, getDatabase, getEmployeeProfile, profileDomain, getEventBus and getAuthRepository. It passes the value to io.sentry.config.b_2.h and then returns it. I can't tell what h does from its name, but it is probably a null assertion. Keeping that check routed through a Sentry config class couples DI plumbing to an unrelated library, and it tells a reader nothing. The file also imports ru.dalvoza.data.di.AppComponent, but DataProviderComponent now takes ru.dalvoza.data.di.AuthComponent as its data component, so this file has to follow.

I'm replacing every b_2.h call with dagger.internal.Preconditions.checkNotNullFromComponent. That is Dagger's own helper for values returned from a component provision method, and it is what generated component code uses for exactly this shape. I'll call it fully qualified so I don't have to touch the imports beyond the component swap. I could delete the check and return the value directly, but then a null would surface later, far from its source. I could also write a local helper, but that would just repeat what Dagger already ships. The import switches from AppComponent to AuthComponent. The appComponent field declarations and constructors still need a look to confirm they use the imported type and not a fully qualified old one. Every method called on it, such as getEmployeeProfile, authDomain and getEventBus, must exist on AuthComponent.

Behaviour for non-null values stays the same: the same object is returned. For null, Dagger's check throws a NullPointerException with its own message. Anything that caught or matched the previous failure would see a different message, so that is worth checking. The same replacement has already been made in OrderDetailsProviderImpl, PresentationProviderImpl and DataProviderComponent, and it is still needed in any other class that references the old component type or b_2.h. A project-wide search for both is the way to make sure none are left behind.

A test should build each provider over a fake data component and check that get() returns exactly the instance the component provides. It should also check that a component returning null makes get() throw a NullPointerException, not return null. A compile of the whole DI graph is needed to prove the new component type exposes every method these providers call.